The room-user tests for job 27's admin actions cover the viewer card's more button, U251's powers and C14's kick, but nothing checks that the room's manager can make a viewer a manager from their card (U59), or that the viewers list then marks them as one. Also, the helper that puts a logged-in viewer into room 30001 only works for Viewer One, so a test that needs Viewer Two on the phone, such as a banned viewer's side of a gag or kick, cannot reuse it. Both gaps should be closed so these flows stay tested.

Today `viewerInTheRoom()` starts the backend, logs in with the fixed phone "13800000001" and password "secret01", marks the user logged in, waits for a device id, and then keeps joining room 30001 until U15's online info for the room contains "20001". Every step except the credentials and the uid it waits for is the same for any user. A test for the banned viewer's side needs exactly this setup, but for Viewer Two ("13800000002", "secret02", "20002").

I could copy the body into that other test class, but the wait-for-join logic is fiddly and should live in one place. Instead I add an overload that takes the phone, password and uid, and keep the no-argument version as a thin call to it with Viewer One's values. That way existing callers in this class behave exactly as before, and the other class can call the overload directly. It is package-visible and static, like the original. The join check is still a substring match on U15's response, now against the given uid. I don't expect that to collide for these test ids, but it is worth keeping in mind.

The new test adds the missing manager case to the admin set. Viewer One is in the room, Viewer Two joins through the existing `viewerTwoInTheRoom()` socket, and the room opens. The existing `powerSheetOf(room, 1, "Viewer Two")` opens the card's power sheet. The manager button, `tv_operation_manager`, gets its text and visibility from U251's answer, and that answer arrives asynchronously. So I wait until the text equals `viewer_offer_manage` and the button is visible before asserting and clicking. Waiting on the text also pins down that the sheet offers to make the viewer a manager, rather than to remove one. After the click, a confirm dialog appears. Pressing its confirm should produce the toast built from `operateRoom_dialog_succeed_toast` with the offer text, the same pattern the kick test already uses.

A toast alone only proves the request succeeded. It doesn't prove the room shows the result. So the test goes on to open the viewers list through `live_audienceBtn`. The dialog's list is a `PullToRefreshListView`, so I take its refreshable `ListView` and draw each adapter row with a null convertView. I look for the row whose `live_viewer_lv_item_name` reads "Viewer Two", then assert that its `live_viewer_lv_item_userType` is visible. The list loads asynchronously too, so the row search sits inside `waitFor`. Some rows may lack a name view, which is why the null check is there. A one-element array carries the found row out of the lambda. This needs imports for `ListView` and `PullToRefreshListView`.

I also extend the class comment's list of job 27 admin actions so it names U59's new manager next to the kick.

Alongside this, the chat helpers `shows` and `chatOf` in the room-chat test become package-visible so the banned-viewer test can use them. `LiveActivity.onKicked` should show the kick-out dialog instead of finishing outright, and that is what the banned viewer's kick test checks. My test here needs to pin down three things: the manager option is offered and visible, confirming it reports success, and the viewers list then marks Viewer Two with the manager badge.